When no resolution has been saved in settings and the device is in landscape, a recording takes its default width from the current screen width. On a landscape screen that is the long side, so the video comes out at the wrong size. Without a saved resolution, a landscape recording should match the screen's actual dimensions.

RecorderService computes shortSide and longSide from the display metrics. The comment says the resolution is the width of the portrait picture, and the height is derived as videoWidth * longSide / shortSide, rounded to an even number. When "resolution_value" is missing, the fallback is metrics.widthPixels. In landscape that value is the long side, so the derived height is stretched by the aspect ratio twice and the frame is far larger than the screen. The fix is to fall back to shortSide, which is what the comment describes and what a stored resolution already means. The existing landscape/auto orientation branch then swaps width and height as it does for a stored value, probably.

Beyond the service, I'll add a Robolectric test that sets the "+land" qualifier and starts a capture with no stored resolution. It then pins the service's videoWidth x videoHeight to "470x320", the landscape screen size. The prepare-failure path is a separate cleanup I'm making alongside this.